The player screen has lifecycle and scrolling bugs. Auto-scrolling to the active queue item can ask for a position one past the end of the list. Reconnecting to the media session can leave an old session controller running next to the new one. The media browser is not always disconnected when the fragment is destroyed. These should be fixed so the screen behaves reliably across reconnects and teardown.

The scroll callback uses Math.min(position+2, adapter.getItemCount()) as its cap. When the active item is near the end, that cap is the item count, which is not a valid adapter position, since the last valid one is count minus one. The cap needs to be getItemCount() - 1. An empty list still needs a look, because the cap would then be -1. A test should scroll with the active item at the last position and confirm the target equals the last index, and with the active item at 3 of 10 confirm it still targets 5.

connectToSession overwrites sessionController without destroying any existing one, so its callbacks probably stay registered. I'll destroy the previous controller first. onStop destroys the controller but keeps the reference, so I'll null it out. That stops a later connect from destroying it twice. In onDestroy, the isConnected() check skips disconnect while a connection is still pending. Calling disconnect whenever mMediaBrowser is non-null covers that case.